The image rotation code, and a few other spots across the codebase, still carry explicit casts that the declared types already make unnecessary. These include a cast to BufferedImage on decoded images and int casts on widths and heights. They add noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly, with no change in behaviour.

In ImageRotator, the code builds a DecodedImage and sets its data from aImage. It then casts the result of getImage() to BufferedImage and casts getWidth() and getHeight() to int before using them to set up the rotation. On a BufferedImage, getWidth() and getHeight() already return int, so those two casts do nothing. Dropping the BufferedImage cast only compiles if getImage() is declared to return BufferedImage. I should check that declaration, and also the getImage() on the engine results used in NativeEngineLoader, before I rely on it.

I prefer dropping the casts over just suppressing the warnings, because the types are already correct and the casts only mislead readers. The same sweep covers ThumbnailBase, where skin appears to be typed so that the ViewComponents cast is redundant, and a getPanel().getWidth() int cast. Since there is no runtime effect, compiling cleanly and keeping the existing rotation tests passing is enough.